The Dagger object graph cannot be built reliably. Several debug flags (for logging, server, payment and behaviour) are all provided as plain Boolean, so Dagger sees them as one binding, and consumers like the payment screen or the Wi-Fi list service cannot ask for the flag they mean. The component also lacks the scope and some of the modules its scoped bindings depend on. Each flag should resolve on its own and the graph should compile cleanly.

Right now AppModule has four @Provides @Singleton methods that all return Boolean with no qualifier, and AppComponent exposes isDebugForLog() and isDebugForBehaviour() as plain Boolean too. Dagger tells bindings apart only by type and qualifier, so these collapse into one key and fail as duplicate bindings. The component itself is unscoped, yet AppModule's providers are @Singleton, which probably also breaks compilation. Its module list names only AppModule and AndroidModule, so providers like the EventBus and the network pieces probably come from ContextModule, BusModule and NetModule, which the component doesn't include yet.

I'll put a @Named qualifier on each flag, named after its method, and use the same @Named on the component's two accessor methods. I could write one custom qualifier annotation per flag, but @Named with the existing method names is lighter, and the strings already line up. Then I'll mark AppComponent @Singleton and add the missing modules. Every injection site has to use the qualifier too. That means provideMainHelper's isDebugForLog parameter, StripePaymentActivity's isDebugForPayment field and WiFiListService's isDebugForBehaviour field. A mismatched string compiles per site but fails the build when Dagger validates the graph at compile time, so I'll need to grep for every injected Boolean. A test should build the component and check that each named flag resolves to false.